The community screen tests start the leader's earnings screen twice with the same status and earnings responses. One test checks the balance and withdrawal cap. A separate test waits for the same screen only to check the "即将到手" and "累计提现" figures. That doubles the setup cost and splits one scenario over two places. Please fold the pending and withdrawn checks into the existing leader withdrawal test so the scenario is set up once. The test must still check that the amount still to settle and the amount withdrawn show under the right labels.

Today leaderWithdrawsAtMostTheBalance serves STATUS with a captain record and COUNT with aggregate 88.5, withdraw 12, staySettleAccounts 30 and balance 50.0. It builds CommunityGroupActivity and waits for "88.5". It then checks the leader order entry and the withdrawal flow. leaderSeesPendingAndWithdrawnApart serves exactly the same two payloads, builds the same activity and waits for the same text. It then only asserts that figure(a, "即将到手") is "30" and figure(a, "累计提现") is "12". Nothing differs in setup, so the second test adds a whole activity launch for two assertions.

I'll move those two assertions into leaderWithdrawsAtMostTheBalance, right after the wait for "88.5" and before it goes into the withdrawal dialog. That way they read the earnings row before any typing could change what is on screen. I'll widen the Job 75 comment so it says the leader sees the coming and withdrawn amounts apart. Then I'll delete the separate test. The figure helper stays, since the merged test still uses it. Keeping the two tests and sharing setup through a helper was the other option, but it would still launch the activity twice for no extra coverage.

The values matter. 30 and 12 are distinct from each other and from 88.5 and 50.0, so mixing up the labels still fails. The commodity tests are being merged the same way: the return-tag and add-to-cart checks are moving into the product-details test.